The consent tests only cover the first-run wizard. Nothing checks that My Data shows the stored consents and that turning research sharing off declines it at the server and in the local database. Nothing checks that Home uploads the stored events, or that when the server has lost the research consent the decline is recorded and the events are sent again without the client id. Nothing checks that a due survey is shown on Home and the answer is kept.

Writing those tests exposes two app bugs that need fixing. On a later start, the data sharing task reuses the user id and HCP date it read the first time. Tapping a program on Home builds its event sender off the main thread.

Today the test class drives one path. It launches the splash screen with `Robolectric.buildActivity(...).setup()`, goes through terms, pairing and the location primer to Home, then restarts into the wizard and checks the recorded choices. The user id is a local in that one test, and several `println` calls are left over from debugging. The first-start helper also assumes a fixed route: the success screen's Continue goes back to the connection screen, which then moves on to Home, so it calls `next(next(activity), 30)`. I want to loosen that. After Continue I take the next activity, and only if it is not already Home do I wait up to 30 for another. I'm also switching the launch to the package's `start` helper, probably so these tests start activities the same way the others do. I'm moving the id to a field and dropping the prints.

The new tests touch the app in three places: My Data, Home's upload, and the survey sheet. Both production problems show up once a test runs more than one Home in a process. In the component, `dataSharingTaskProvider` is wrapped in `DoubleCheck`, so there is one `DataSharingTask` for the whole app. Its uploader keeps the pair's user id and HCP acceptance date from its first read. After the wizard records consent on a later start, the second Home still works from those first values. The fix is to make it a plain provider, which gives one task and one uploader per Home. I'd rather do that than add a refresh to the uploader, because a fresh read per Home is what the uploader already assumes.

The second problem is in `HomeViewModel.onProgramClicked`. It calls `interactorFactory.get()` inside the coroutine on `ioContext`. The interactors that factory builds observe LiveData, and that has to happen on the main thread. I'll get the factory before `launch` and use it inside. The event sender's work itself stays on the IO context.

Driving the UI needs a few helpers, each with its own snag. The delete-data and survey dialogs may sit in child fragment managers, so the lookup walks the fragment tree and waits until the dialog is actually showing. List rows on the More menu and the program selector probably react to touches rather than to clicks, so `performClick` on a row may do nothing. Instead I walk up to the row's direct child of the RecyclerView and dispatch a down and an up at its centre. The wizard can skip a choice page, so each Accept is clicked only if it is shown. For the My Data switches, I collect only visible `SwitchCompat`s and rely on research coming first.

The tests then pin down the outcomes. In My Data, research sharing shows checked. Turning it off and confirming the delete sets the server value to "Declined" and `dorneviaAccepted` to "3", and leaves the switch unchecked.

For uploads, with the client enabled, a program tap on Home is sent on the next start. That produces one blob upload whose request carries the id and a `used_program` event, and one HCP upload to the client's data route. Then I remove research consent at the server and tap again. On the next start, `dorneviaAccepted` must become "3" and the last upload must have no `clientId`.

For the survey, declining the Home sheet stores the survey with the DECLINED ordinal. The debug request and survey files in the external cache must hold what was sent and what came back.